The ecomm module's static registration test does not check that dispatching custom response message 2016473 opens the order management screen. A regression there would go unnoticed. The test should confirm the message starts EcommPersonManagerActivity with the orders view selected.

Today the static test walks the screen table and asserts that each IntentConfig resolves to the matching activity class under com.baidu.tieba.ecomm.activity. After that it checks that tasks 1003131 and 1003116 are registered. Nothing covers the listener for response message 2016473, which other code probably dispatches to jump straight to order management. I'll dispatch a CustomResponsedMessage with id 2016473 and payload true through MessageManager. Then I'll read the next started activity from the Robolectric application shadow and assert two things. The component must be EcommPersonManagerActivity. The int extra "show_type" must be 4, and I read it with a default of 0 so a missing extra fails the test.

This check should sit after the screen loop. That way any leftover intents from the loop are already consumed and getNextStartedActivity returns the one this message produced. Whether a payload of true is actually what the listener expects still needs a look. The buyer test's new refund-button check is separate.